The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns and invites confusion with the separate user view. Callers across adapters, activities, presenters and tests should reach the current account through a clear, descriptive name.

Today the chat adapter reads the sender's avatar through MyApplication.getInstance().getUser_2().getPortrait_path(). It does this both for ordinary sent rows and in bindGiftSend. The same opaque getter is used elsewhere to read sex, user id and VIP level, and to write VIP level. The "_2" suffix is unclear, and it sits beside getUserView(), which makes it easy to pick the wrong one. I want a rename to getCurrentUser() with no change in behaviour. I am choosing a rename over introducing a wrapper or keeping both names, because a single name avoids two paths to the same object.

Every call site has to move together, including presenters, dialogs, utilities and tests such as SigninJobsTest, InboxJobTest and VipStatusTest, or the build breaks. Several unclear names are being cleaned up in the same pass: MessageDao.sum is becoming queryAfter, and getRelationShipAJP is becoming getRelationShipStatus. The existing tests that assert user id and VIP level through the accessor should keep passing unchanged apart from the name.